Tapping the widget right after it is placed from the configuration screen breaks on Android 12 and later, because the system rejects the PendingIntent that opens the app. Placing the widget should give it a working, tappable PendingIntent on every Android version, just as the autostart path already does.

In AppWidgetConfigure, when the user confirms, the code builds an intent with a per-widget data URI and wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. From API 31 on, the system refuses a PendingIntent that names neither FLAG_MUTABLE nor FLAG_IMMUTABLE. So the freshly placed widget gets no usable click target. The autostart path already handles this with a version check, so I copy its form here instead of inventing a different scheme. On S and later I pass FLAG_MUTABLE, and on older versions I keep FLAG_UPDATE_CURRENT. Matching the existing path keeps the two places consistent.

On S and later this drops FLAG_UPDATE_CURRENT. Because the data URI is already unique per appWidgetId, stale extras probably do not matter, but that is worth a look. For the test, WidgetTest should read the PendingIntent from the placed widget's view and check that it carries one of the two mutability flags.